The My Schedule job tests (accepting, declining and joining meetings, the sessions page, booking a meeting from a profile, and acting on notifications) press buttons by calling a click directly on the nearest clickable ancestor of a view. That press succeeds even when the control is off screen, covered, or still sliding in, so these tests can pass while a real user cannot reach the control. They should press controls the way a finger does, through the shared device's tapping, so a control that is out of sight or mid-transition makes the test fail.

Today the test class has its own private tap helper. It starts at the given view, climbs parents until it reaches one whose isClickable is true, calls performClick on it, and then calls device.settle(). It never asks whether the view is on screen, laid out inside the visible window, or covered by anything. openMySchedule uses it for both the menu entry "My Schedule" and the tab for the page. Every test then uses it on rows and on row parts such as llAccept, llDecline and relMeetSlot. A direct performClick proves that a listener exists. It does not prove that a person could press the control.

The sibling agenda and session tests are dropping their own shortcuts, tapRow and a tapText that did performClick, in favour of device.tap on a View. So the device already knows how to tap a given view, and tapText now leans on device.shows to prefer what is in sight. I want this class on the same path. I delete the private tap and route every press through device.tap. This is probably a real press at the view's on-screen position, one that fails when the view cannot be reached. I won't keep a local climb-to-clickable fallback. That would bring back the very leniency I am removing.

Once taps are real, timing matters. The menu swaps the My Schedule section in, and selecting a tab slides its page into the view pager. A tap that lands during that motion hits the wrong place or nothing. A settle alone probably does not advance animation time enough, and legacy graphics only draw when asked. So I add a small helper that runs twice. Each run idles the main looper by 300 ms and draws each of device.windows() into a throwaway ARGB_8888 bitmap canvas, so frames are drawn as a screen would draw them. It then settles. openMySchedule calls it after the menu tap and again after the tab tap.

The profile booking test needs one more step. The meeting slots sit at the foot of the profile bottom sheet, and a real user drags the sheet up to reach them. I do the equivalent: I take the BottomSheetBehavior of design_bottom_sheet, set its state to STATE_EXPANDED, and let the helper run before tapping the fourth slot's relMeetSlot. Expanding the sheet is the gesture I am modelling, so this is honest in a way that clicking the hidden slot was not. The other files reach for a tall-screen qualifier for the same kind of problem. Here I leave the existing Config alone and only expand the sheet where it is needed. If other screens in this class turn out to be cut off, that choice needs another look.

Some presses need care. The radio button in radioGrpMeetingSlot and the day cell in recyclerViewDate were previously clicked on whatever clickable ancestor the climb found. Now the press lands on the view itself, so device.tap must resolve to the right target. The rows returned by row() for notifications and sessions were clicked via their clickable ancestor too, and should still be hit by a real tap on the row.

The assertions stay as they are: meeting statuses APPROVED and REJECTED, the "Accepted / Cancel / Join meeting" labels, the clash toast, the booked start time, and the activity checks for VideoCallActivity, FeedDetailActivity and ViewAllNavigationActivity. What the tests now also pin down is that each of these outcomes comes from a control a user can actually reach. If a control is hidden or still moving when it is pressed, the test should fail.